Every call to ContentView.setContent passes a bare integer (1, 3, 5, 6, 7, 8) to say which kind of content it is. Nobody can tell what those numbers mean. Callers should name the content kind instead, so the code reads clearly and a wrong number is less likely.

Today CatalogFragment renders the "about Jula" section by calling aboutJula.setContent with the literal 6. Other screens use 1 for read-more pages, 3 for the credit/membership info, 5 for the product-news header, and 7 and 8 for the two removal flows. The number probably decides layout or styling inside ContentView. Nothing at the call site says so, and a typo would compile silently. I want named constants on ContentView itself, since that is the type that interprets the value. That keeps the names next to the logic that uses them, rather than in some separate constants file. I'll keep the values as ints so the method's signature and the behaviour of each caller stay as they are. A full enum would be stricter, but it would mean changing setContent and every Java and Kotlin caller at once.

Each constant must equal the literal it replaces. ABOUT_JULA has to be 6 here, and READ_MORE, CONVERT, PRODUCT_LISTING_HEADER, ACCOUNT_REMOVAL and PERSONAL_DATA_REMOVAL map to 1, 3, 5, 7 and 8. Every caller across the activities, fragments and ProductNewsAdapter switches over, adding the ContentView import where it is missing. ContentView's definitions still need checking to confirm it declares each of these constants with exactly those values. A test can pin down that each constant equals its old literal, so rendering is unchanged.